The server response wrapper still implements a result-callback interface from an outside HTTP library, and that interface hands every caller a plain CommonBean. The app should own its own result callback for intercom-server requests, typed by the response bean, so callers can get their specific reply type without casting, and so the wrapper no longer depends on the library's interface.

Right now NHttpResponseHandlerCallBack implements the raw HttpResultCallback from http.core.api.callback. It keeps a wrapped raw callback and its success(CommonBean) checks the error code. Codes 0, 201 and 406 forward success, and every other code forwards faile. When the context is null, it drops the response and calls neither. Because the interface is raw and tied to CommonBean, a caller expecting a subclass such as GetDownTokenBean has to cast. I am moving to an app-owned generic interface, HttpResultCallback<T extends CommonBean>, with success(T) and faile(). I make the wrapper generic in the same T, so the wrapper and the wrapped callback share one bean type. The routing logic itself stays as it is. I am not casting inside the wrapper or adding a parallel typed method.

The bound T extends CommonBean erases to CommonBean. That means existing raw-typed callers, like the activities that pass anonymous callbacks overriding success(CommonBean), should still compile, with unchecked warnings. Every other import of the old interface needs switching, and nHttpClient's parameter types probably need a look too. A test should pin down that codes 0, 201 and 406 each forward exactly one success and no faile, that other codes forward faile, and that 308 and 412 end the session and open login.